Changing a component's selling price does not update the price of the kits that contain it. The kit keeps the old total until one of its assembled-list lines is saved again, so kits show stale prices. A component's new price should reach every kit that uses it in the same save. Later quantity changes on a kit line should then total with the component's current price, not the old one.

Today the kit's `sellingPrice` on `ArticlesColors` is recomputed only when an `ArticleRegistryAssembledList` line is saved. Each line seems to carry its own copy of the component's price: `FrmAssembledList` shows `sellingPrice=2.5` and `basicMatTotPrice=7.5` on the line. So when `VT5-001-001` is saved with `sellingPrice=3`, the kit stays at 9.90. Worse, a later quantity change to 4 gives 12.40, because it multiplies 4 by the stale 2.5 and adds the 1.20 × 2 part. Saving the component colour simply never looks at the kits that use it.

I want the component's save to do the work. It should refresh the stored price on every assembled-list line that points to that colour, then recompute each parent kit's total. I prefer this to making users run `Action_UpdateAssembledProduct`, since that action handles redoing the production unloads, not pricing. It also keeps the existing line-save path as the single place that computes a total.

Edge cases: a component used in several kits; a save where the price does not change; and kits nested inside other kits, where the update probably has to carry on upward, which still needs a look.

The test should pin two things. The kit reaches 3 × 3 + 1.20 × 2 = 11.40 right after the component save. After the quantity goes to 4, the kit is 14.40, which proves the line now uses the fresh price. The unload counts of 6 and then 8 should stay as they are.